The base activity still keeps its popup and loading dialogs as PopupDialog while the dialog helpers and adapters move to the readable MaterialDialog builder API. This leaves two dialog types in use and makes the code hard to follow. The banner and promotion views should be gated by AppConfig.analyticsEnabled rather than AppConfig.adsEnabled.

Right now BaseActivity stores popupDialog and loadingDialog as PopupDialog from common.widget.dialog. AppDialogHelper and RadioSelectAdapter are being rewritten around MaterialDialog, with createOkDialog returning a MaterialDialog and showProgress using MaterialDialog.Builder. AutoStartHelper is new and also builds a MaterialDialog. If the activity keeps the older type, whatever it gets from those helpers no longer fits its fields. So I am changing both fields and the import to MaterialDialog rather than adding a conversion between the two types. The activity's methods that show, dismiss or build these dialogs probably need their calls moved to the MaterialDialog names as well, and I still need to look through them.

showBanner and showPromotionView return early unless a config flag is set, and that flag becomes AppConfig.analyticsEnabled in both places. Because both views now depend on that one flag, I want to check in AppConfig that it is the switch meant for these views. A test should confirm that with the flag false neither method goes on to load anything, and that the loading dialog still shows and hides cleanly.